The in-app review code refers to Play review classes by unclear short names such as `c_2`, `g_2` and `b`, and it has to cast the manager to call an unnamed method. It should use the Play Core review library's real public types and methods, so the rating flow is readable and keeps working against the library.

Right now `ReviewFlowListener` holds a `c_2` manager and listens on `Task<b>`. On success it casts the manager to `g_2` and calls `a(activity, task.result)`, attaching `ThanksToastAction` as the success listener. The names give no hint that these are the review manager, review info and launch call. The cast is a runtime assumption about the concrete type. Switching to `ReviewManager`, `ReviewInfo` and `launchReviewFlow` removes the cast and puts the behaviour in the types themselves. The control flow stays the same: the thanks toast waits for the launch to succeed on the success path. The failure branch is untouched.

The callers must move with this. `ShowReviewAction` and `RequestReviewAction` should build the manager with `ReviewManagerFactory.create` and call `requestReviewFlow()`. They keep the applicationContext-or-activity fallback. The activity-side listener needs the same typed signature. A test should check two things. First, a successful `requestReviewFlow` task leads to `launchReviewFlow` with its result. Second, the toast action is attached only to that launch.